The event classes and the activity callback interface are scattered across packages such as `events`, `navigation` and `app.callback`, and some have duplicate or inconsistent names. Screens import them from different places. The goal is one consistent home for each, so that every screen refers to the same types.

This file currently imports EventBus, MemberOpenEvent and MenuCloseEvent from a bare `events` package, and ActivityCallback from `navigation`. Other screens use different locations for equivalent types. DeepLinkFragment pulls ActivityCallback from `app.callback`, and SplashFragment posts through something called AppEventBus in `app.event`. That means two callback interfaces and two buses for one activity. I am consolidating the events into `app.event`, with a single EventBus built on a serialized PublishSubject that exposes `post`. ActivityCallback lives in `listeners`, next to MainTabSelectedListener, which this file already imports. Because of that, the imports here only need to be repointed.

I am keeping the class names this file already uses, so nothing beyond the imports should change here. Callers elsewhere need more work, such as `openShop` becoming `showShopTab`. Any remaining references to the old packages still need a search, and the old classes should be deleted so nothing keeps compiling against them. The build compiling is the main check. A test should confirm that a MenuCloseEvent posted on EventBus.instance reaches a subscriber.